Our Animator's direction setting uses a type named Direction2 whose origin is unclear, while its neighbouring settings already use the timing library's own EndBehavior and RepeatBehavior. Callers therefore have to work with an odd, inconsistent type just to run an animation backward. The direction should be expressed with the timing library's standard Direction enum (FORWARD and BACKWARD), so setDirection takes that type. The FORWARD/BACKWARD behaviour must stay exactly the same: starting partway, holding the end value, and flipping on reverse repeats. Existing callers and tests must be moved over.

Right now Animator keeps a direction field of type Direction2, defaulting to FORWARD, and setDirection accepts a Direction2 after checkNotRunning. The value is read in several places. In start, it decides how far startTime moves back when initialFraction is set: by initialFraction going FORWARD, or by 1 - initialFraction going BACKWARD. When a finite animation finishes with an integer repeat count, it decides whether the held fraction is 0.0f or 1.0f. Under reverse repeat behaviour, the field is flipped when an odd number of cycles has elapsed, and the fraction is inverted when it is BACKWARD. The tick path also inverts f for BACKWARD before clamping. Every use compares with == against FORWARD or BACKWARD, so the logic never depends on anything about Direction2 except those two constants.

It is unclear why a separate Direction2 type exists at all. The class already imports EndBehavior and RepeatBehavior as nested types of the library's Animator, and the library probably defines a matching nested Direction with FORWARD and BACKWARD. I will import org.jdesktop.animation.timing.Animator.Direction the same way as its siblings. Our own class is also called Animator, but importing the nested type directly avoids any clash, just as it already does for EndBehavior. I could keep Direction2 and convert at the boundary, but a mapping layer between two identical two-value enums adds a place for mistakes and nothing else. Replacing the type outright is simpler. The same kind of cleanup, using javax.inject.Inject in place of an unclear Tagged3, is happening in the injection code, so this fits a consistent direction.

The edge cases are the ones the direction already drives, and they need to keep working unchanged. An initialFraction of 0 going FORWARD or 1 going BACKWARD must not shift startTime. A duration of -1 skips the shift entirely. A non-integer repeat holds the last cycle's fraction. Reverse repeats must mutate the field using the new enum's constants. Because the field itself is reassigned during reverse repeats, the flip has to produce a value of the new type too. I still need to check that the library enum has no extra constants that our comparisons would mishandle.

Beyond this class, every caller of setDirection has to switch to Direction. AnimatorTest passes Direction2.BACKWARD and expects IllegalStateException while the animator is running. Any remaining references to Direction2 need a search, and the type itself can probably be deleted afterwards. Tests should pin down three things: the running-state rejection, a BACKWARD start with initialFraction 0.25 whose first tick lands at 0.25, and the end hold at 0.0f for BACKWARD with an integer repeat.